Several methods in the product detail code have parameter names that don't say what the value is. In the oversea info view, buildBrandSpan's flag is called iScene, but it only decides whether a space follows the icon placeholder. Readers misread these signatures. The parameters should be named for what they actually carry, with behaviour unchanged.

Today buildBrandSpan takes a boolean named iScene. Its only use is choosing between "w " and "w" as the placeholder prefix that the DrawableSpan replaces at index 0. The name suggests a scene or mode, so a caller can't tell from the signature that it just adds a space. I'm renaming it withSpace and updating the comment above the TextAppearanceSpan that refers to it. Nothing else in the method changes: the 12dp icon size, the span on 0–1 and the style span starting at 2 all stay as they are. The other signatures in this pass get the same treatment. bindProduct's second argument is the ad id, SkuContainerActivity.start's string is the query, and the remaining presenter and activity parameters are renamed to match what they carry.

Because Java calls are positional, callers should compile unchanged. Still, any comments or docs that mention iScene need a check. The comment also notes that the style span starts at 2 even when withSpace is false and the hint actually starts at index 1. A rename won't fix that mismatch, so it needs its own look. For this change, a test only needs to confirm that both flag values produce the same text and spans as before.